The weather city list is held in a static in-memory cache that does not know which preferences store it was filled from. When that store changes, for example with a fresh application between Robolectric tests, stale cities from a previous store come back. Loading should only return cached cities that belong to the store being read.

Right now WeatherCache keeps one static list. Its get() returns that list unconditionally, and CityStore.load returns a copy of it before it ever looks at SharedPreferences. Because the field is static it outlives the Context it was built from. A new application with an empty preferences file still sees the old cities unless something remembers to call clear(). I could require clear() everywhere, but that is fragile. Instead I will tie the cache to its origin. get and put take the SharedPreferences instance, and get returns null unless it is the same object that was stored, compared by identity. clear resets both fields.

CityStore.load has to obtain prefs before consulting the cache and pass it to put. store should reuse the one prefs instance for both the commit and the put. A test should show that cities saved under one application are not returned after the environment is replaced.